The search-results panel in the music-video section never shows anything usable. Nothing binds its views or gives the list a layout manager or adapter, and there is no way to hand it a page of results. Its load-more check also relies on unclearly named calls on the layout manager and the snackbar. The wanted behaviour is simple. A new search keyword replaces the listed videos. Scrolling to the bottom fetches and appends the next page for the same keyword. Paging stops once the service returns no further page token. Search is unusable until this works.

Right now MVSearchResultWindow has fields for the list, adapter, layout manager, presenter, keyword and loading flags. It also has loadMoreIfNeeded, which asks presenter.search for the current searchKeyword when the last visible row plus one reaches the item count and a snackbar is shown. But nothing ever calls ButterKnife.bind, and the RecyclerView never gets a layout manager, adapter or scroll listener. No entry point accepts results either. The load-more check calls layoutManager.j() and snackbar.a(). Those names are unclear, so I'll switch to findLastVisibleItemPosition() and show(), which say what the code means. I'm making the same switch in MVMainTabView.

I'll add an initView that binds, then wires a LinearLayoutManager, a fresh MVListAdapter and the scroll listener. I'll add a setResult(List<MVEntity>, String keyword) for the owning search window to call with each reply. I could have the panel subscribe to the bus itself, the way MVMainTabView does. But the loader is shared with the search window, which already receives the reply, so passing results in keeps one subscriber per query. initView's comment should say presenter must already be the search window's loader, because setResult reads presenter.searchPageToken.

In setResult, a keyword that differs from searchKeyword clears adapter.items before appending. On the first call searchKeyword is probably still unset, so it clears an empty list, which is harmless. A null keyword would throw on equals, so callers must pass the query string. After appending I call notifyDataSetChanged and reset isLoadingMore so the next scroll can fire. I set isNoMoreData when the loader's searchPageToken is empty. The loader treats an empty token as "first page", so asking again without one would restart the results instead of continuing them. I still need to confirm that the search window calls initView before any result arrives, and that the scroll listener's callback reaches loadMoreIfNeeded. onDetachedFromWindow already unbinds, so binding in initView pairs with it.

Tests should check four things. A new keyword replaces the rows, and a repeated keyword appends them. An empty page token sets isNoMoreData, which stops further presenter.search calls. After a result arrives, scrolling to the end calls presenter.search exactly once until the next result clears isLoadingMore.